The drawing code passes bare integers such as 0 and 2 as transform arguments. A reader has to know the numeric table to see that 2 means a horizontal mirror. Replace these magic numbers with the named transform meanings so the intent of each draw call is readable.

In Lookup's draw routine, each row's frame goes to sheet.drawFrame with `this.variant > 2 ? 2 : 0` as the transform. A comment explains this as "only row 3 passes 2", which describes the number and not what it does. The value 2 is the MIDP Sprite.TRANS_MIRROR constant and 0 is Sprite.TRANS_NONE. Swapping in those names keeps the values exactly the same, so behavior cannot change. The comment can then say what actually happens: row 3 is drawn mirrored. I could add local constants, but the platform already defines these, and drawRegion expects them.

The value goes on to the frame loader, which compares transform against 2 to flip offsetX and chooses each part's transform. Those comparisons and assignments, plus the bare 0 passed to drawRegion in the tile and bar code, should use the same constants, with the Sprite import added wherever they are used. A test should pin down that variants above 2 still render mirrored and the rest render unmirrored, at the same positions as before.